Callers of the show services' findById have to cast the result to the concrete DTO type at every call site, for example DatoPrincipalPantallaDTO, AplicacionDTO or MenuDTO. These casts are noise and hide type errors until runtime. The lookups should return the right DTO type directly, so call sites compile without casts.

In findTipoDatoPrincipal, the value returned by datoPrincipalPantallaShowService.findById is cast to DatoPrincipalPantallaDTO. The cast exists because findById probably returns a generic base type instead of the DTO the service handles. The same pattern runs through many services: MenuShowServiceImpl, ObjetoAtributoShowServiceImpl, the create services that look up an AplicacionDTO, the receiver and interoperability interfaces, and InformacionGeneralByRelacionShowServiceImpl, which also casts the first involved person to PersonaExpedienteDTO. I want the show-service abstraction to carry the DTO type as a type parameter, so findById's return type follows it. Adding local helper methods per service would leave the root cause in place.

Once the typing is in place, every cast goes away, and this file only loses its cast. The null check and the SeagedException built from NOT_FOUND_DATO_PRINCIPAL stay as they are. The other changed files, and probably more, need the same cleanup. Each service interface also needs a look to make sure it binds the correct DTO type. Compilation is the main test. A unit test should still pin down that an unknown id throws with the id appended to the message.